The null and equality checks in WorkGenerationalId, and in neighbouring classes such as WorkProgressPair and ViewController, go through a project helper class, util.Checks. The standard Kotlin runtime helpers should replace it everywhere, so the codebase has one consistent checking facility instead of a homegrown duplicate.

Right now the WorkGenerationalId constructor calls Checks.requireParam on workSpecId before it stores the field. Its equals compares workSpecId with Checks.equal and generation with ==. The Kotlin runtime already offers the same pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and other listener classes probably use those already or through runtime.NullChecks. I'm switching this class and its siblings to Intrinsics so that only one helper set remains. Leaving util.Checks as a thin wrapper would keep the duplication alive.

The behaviour should stay the same. A null workSpecId must still fail at construction, and the parameter name passed stays "workSpecId". areEqual is null-tolerant, like an equality helper of this kind should be. I still need to confirm that Checks.equal had the same null handling and that requireParam threw a comparable exception. A test should check three things: a null id throws, equal id and generation compare equal, and a different generation does not. After the switch I'll search for any remaining util.Checks or runtime.NullChecks imports, including files that only import the class.